Several test helpers each keep their own reflective copy of the code that turns ButterKnife's debounced clicks back on before a test runs. The copies have drifted apart in exception type and style. The reset should live in one shared place that every test helper calls.

Right now HomeTests has a private enableClicks that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. MineTestUser, CircleTestUser and MallTestUser each repeat the same reflection inline. Some of the copies wrap failures in AssertionError and others in IllegalStateException, and MallTestUser's signIn has to declare throws Exception. The flag is there because ButterKnife turns clicks off until a runnable posted to the view runs. A test that ends right after a click leaves them off, so the next test's clicks do nothing.

I'll move one public static enableClicks onto HostApplication. It is already the Robolectric host shared by every test package, so each helper can reach it. The method throws IllegalStateException, and that lets MallTestUser.signIn drop its throws clause. Each helper's now-unused imports go. The idle() helpers in MineTestUser and CircleTestUser also come out, so I still need to check that no test calls them. A good test runs a click in one test and then a click in the next, and checks that the second click still fires.